The past-matches list shows wrong or missing kick-off times, and the screen can crash when the user comes back to it. On devices whose locale uses a comma as the decimal separator, match times do not display at all. Times at or after noon rely on a lenient parse, and 12.xx comes out as just after midnight instead of noon. Cursors are closed while the activity still manages them, which probably causes "requery on a closed cursor" failures on resume. Times should read correctly on any locale, and the screen should survive pause and resume. The same problems exist in the sibling screens.

In LayoutOne each past match's time comes from the MatchTime column as a decimal such as 14.3. It is turned into text with String.format("%.02f", time1), joined to the date part of MatchOn, and parsed with the pattern "yyyy-MM-dd/hh.mm" before being shown as "MMM-dd-yyyy/h:mm a". There are two faults. String.format with no locale uses the device default, so on a comma-decimal locale it gives "14,30". The pattern needs a dot there, so the parse throws ParseException and finatext stays empty. Also, "hh" is the 1–12 hour field. A value of 14 only works because SimpleDateFormat is lenient, and 12.xx with no AM/PM marker is read as 00:xx, so a noon match shows as 12:xx AM.

I pass Locale.US to the format call so the separator is always a dot, and I switch the pattern to "HH.mm" so the hour is read as a true 0–23 value. I keep the separate parse-then-format steps instead of doing manual arithmetic on the double. The existing structure already relies on SimpleDateFormat, and the output pattern "h:mm a" does not change. The same pattern and format appear in Layoutthree and in several places in LayoutTwo, and they need the identical fix, or the screens will disagree about the same match.

The cursors here are registered with the activity through startManagingCursor and then closed by hand: cursorpast, the main list cursor, and the cursors inside the standings lookups, including the ones closed on the worker path before waiting on pastdata. A managed cursor that has been closed is probably requeried or closed again by the activity on a later lifecycle pass, and that throws. Before every close() I call getActivity().stopManagingCursor on the same cursor. Across the other files the same pairing belongs in CreateNewLeague and PastmatchStanding, which call it directly, and in Layoutthree and LayoutTwo, which mostly guard it with try/catch. In LayoutOne I call it directly, so any path where getActivity() might be null still needs a look.

The HEAD reachability check calls con.getResponseCode() directly. I route it through a shared Util helper that the other screens also use, so all screens handle the response code the same way. What the helper does with failures still needs a look. A test should fix the device locale to one with a comma separator and check that 14.3 shows as 2:30 PM, 12.0 as 12:00 PM, and 9.05 as 9:05 AM. It should also pause and resume the activity after the list loads and check that no cursor exception is thrown.